Theme settings for spacing, font size and the cornerRadius key are matched against each enum's `code` property. Theme JSON that writes the enum constant names, such as "NORMAL", probably gets ignored and silently falls back to defaults. Values should be matched by constant name so themes apply as written.

Right now `Theme` reads the "spacing", "fontSize" and "cornerRadius" strings and looks each one up with `values().find { it.code == ... }` on `SpacingLevel`, `TextSize` and `ElevationLevel`. When nothing matches, it quietly uses `SpacingLevel.NORMAL`, `TextSize.NORMAL` or `ElevationLevel.NONE`. So if the stored strings are constant names rather than codes, every lookup misses and the theme looks unset. The fix is to compare against `it.name`, which keeps the same null-safe chain and the same defaults. I don't want to add a second lookup that accepts either form, because that would keep two spellings alive for no clear reason. The matching stays case-sensitive.

Anything else that writes or serializes these values probably still emits `code`. I need to check the other writers and the existing theme JSON so they use constant names, and find out whether `code` still has any users. Tests should confirm that each constant name resolves to its enum value. They should also pin down what now happens to an old code-style string, or a differently cased one, and check that it falls back to the default. The odd mapping of "cornerRadius" to `ElevationLevel` stays as it is.